Java callers of the PrintFilters helpers have trouble with them today. roundToClampedInt, hash3Bytes and encodeCopyCommand can only be reached through PrintFilters.INSTANCE. encodeCopyCommand also expects two g9.t_2 holders for the literal start and the last match index, and Java code does not naturally carry those. Java code should be able to call these as plain static methods, passing the two positions in the project's own int holder and reading the updated values back afterwards. Existing Kotlin callers should keep working unchanged.

PrintFilters is a Kotlin object, so its functions compile to instance methods on the singleton. A Java caller has to go through INSTANCE. encodeCopyCommand is worse from Java: it mutates literalStart and lastMatchIndex through their `i` field, and both are g9.t_2 holders. That type is unclear, and a Java caller would have to build one just to pass a position. Marking roundToClampedInt, hash3Bytes and both encodeCopyCommand variants @JvmStatic keeps the Kotlin call sites exactly as they are while giving Java real static entry points.

For the holder mismatch I am adding an overload rather than changing the existing signature. Kotlin callers already pass g9.t_2, and rewriting the core routine around app.runtime.IntHolder would touch more code. The overload takes IntHolder for both positions. It copies their values into fresh g9.t_2 instances, delegates to the existing routine, and then writes `i` back into each holder's `value`. The copy-back has to happen for both holders even when the routine leaves one untouched, so the caller always sees the current state. I should still check that IntHolder exposes a mutable `value` Int and that the overloads do not clash on the JVM; the parameter types differ, so they should not.

A test should call encodeCopyCommand from Java with IntHolders and confirm two things. First, the bytes appended to `out` match what the g9.t_2 path produces for the same input and position. Second, both holders end up with the same updated positions the g9.t_2 path leaves.